The GameHost clip methods have misleading names. getTime returns the packed clip rectangle, fillArea sets the clip, drawRegion draws a line, and setState advances the frame clock. Readers of PatternFill and the other renderers misread what they do. Rename them so each name says what the method does, keeping the behaviour the same.

In PatternFill's paint, the node saves the current clip by calling gameHost.getTime(), which returns a long packing x, y, width and height in 16-bit fields with x in the highest bits. It then calls gameHost.fillArea(point.x, point.y, width, height), which only stores the clip rectangle and fills nothing. It tiles the pattern through an RGB image, then restores the clip by passing the four unpacked shorts back to fillArea. The code is correct, but the names make it look as if a time value is being cut into coordinates and an area is being painted twice. The GameCanvas implementation makes clear that these are a clip getter and a clip setter.

I am renaming rather than adding wrappers, so there is a single name per operation. That means the interface, GameCanvas and every caller change together: ClippedView, GridBackground, TileLayer, TextRenderer, RectElement's call and its Javadoc link, plus the drawLine and advanceClock renames. Any remaining callers elsewhere still need a look. Nothing changes in how the clip is packed or unpacked. A test should confirm that a clip set before painting a PatternFill reads back unchanged afterwards, including negative x or y values, which rely on the short sign-extension.